The test suite only ever gives the phone a GPS fix, so nothing checks what the list screen does when GPS is switched off and only a network location is available. A user in that situation should still see their state's sacred places sorted nearest first, based on the network fix. That case needs a test. The test of the list's photos should also check the rows the ListView actually draws on screen after the photos load, not rows built separately. The detail screen's swipe test should also show that swiping left again after returning to the first photo moves forward.

The test helper `Phone.locate(lat, lng)` builds a `Location` tagged `LocationManager.GPS_PROVIDER` and registers it on the shadow `LocationManager` as the last known GPS location. Every caller uses it that way: the list tests, `DetailScreenTest.setUp`, and the `StartApp` launcher. So the only path the suite exercises is "GPS has a fix". If the app is meant to fall back to the network provider when GPS is disabled, no test can express that, because no test can put a fix anywhere but GPS.

I could add a second helper just for network fixes. But the two would be identical apart from the provider string, and the helper's job is simply "give the phone a fix from some provider". So I'll change `locate` to take the provider as its first argument and use it both for the `Location` and for `setLastKnownLocation`. That breaks every existing caller. I'll update each one to pass `LocationManager.GPS_PROVIDER` explicitly: the four list tests, the detail setUp, and `StartApp.start`. Each of those files needs the `LocationManager` import. Passing GPS explicitly makes those tests' assumption visible instead of hiding it inside the helper.

The new list test has to create the situation realistically. Setting a network last-known location alone isn't enough, because code that checks whether a provider is enabled would still see GPS as on. So the test disables GPS on the shadow `LocationManager`, obtained from `RuntimeEnvironment.getApplication()`, and enables the network provider. Then it places a network fix at 13.0827, 80.2707 in Chennai and opens "Tamil Nadu". The assertion is that the first row's name, `R.id.textViewhotellistname`, reads "Kapaleeshwarar Temple". Nearest-first ordering from a Chennai fix should put that temple on top, and the same assertion would fail if the app ignored the network fix and had no location. I still need to check how the app chooses providers, to be sure the test forces the fallback and doesn't pass by accident.

The photo test currently uses `row(rows, i)` and `resourceOf(rows, 0, ...)`. Those helpers probably ask the adapter for fresh views rather than reading what the ListView displayed. That can hide a list that was never refreshed after the photos loaded. I'll read `rows.getChildAt(0)` and `getChildAt(1)` directly instead. The first row has no photo, so it should keep the temple icon, checked through `shadowOf(drawable).getCreatedFromResId()`. The second row should show exactly the bitmap of `arrayname.get(1)`, at width 300. Checking one photo row instead of looping over rows 1 and 2 keeps the test focused on what is drawn. Whether `row` and `resourceOf` are still used anywhere else needs a look, so I don't leave dead helpers behind.

In the detail screen test, the swipe sequence is hard-coded as three lefts then three rights. I'll write it as a string "LLLRRRL" with a matching `shownAfter` array {1, 2, 2, 1, 0, 0, 1}. That covers clamping at both ends and adds one more left swipe at the end. It pins down that after bottoming out at photo 0, a left swipe moves to photo 1 again and doesn't stay stuck. The string also reads more clearly than the index arithmetic.

So the tests should pin down three things. The list sorts by a network fix when GPS is off. The on-screen rows carry the loaded photo, and rows without one keep their icon. Photo navigation recovers after reaching either end.